Several names in the home screen fragment say something other than what the code does. The login-event handler is called as if it dealt with newsletters, though it just reloads the news list. The foreground handler is named after newsletter push, but it subscribes to news push. The tag-sort callback calls its argument a coin, and the doc comments speak of clearing notices and comments, which does not match the code. The newsletter fragment's foreground handler is named like a view update. Names and comments should describe the real behaviour so the next person reading this code is not misled.

Right now `HomeFragment` wires three bus subscriptions in `onFirstVisible`. `LoginEvent` goes to `onNewsLetterChanged`, which ignores its flag and calls `loadNewsList()`. `ForegroundEvent` goes to `subscribeNewsLetterPush`, whose foreground branch marks the "push/subscribeNewsLetterPush" key on `RateLimiter` and subscribes through `InteractionApi.subscribeNewsPush()`. The javadoc on that method says it clears notices in the foreground and comments in the background. The one on `onFirstVisible` says notices are cleared when the limiter grants "push/subscribeNewsPush". Neither description fits a call that subscribes to news push. In the tag-sort listener, `onTagClick` names its argument `coin` even though it is a tag passed to `indexOfItem`.

The cause is plain naming drift. The fix is to rename things and leave the logic alone. I rename the login handler to `onLoginChanged`, because its only job is to react to a login change. I rename the foreground handler to `updateNewsPush`. It toggles the news push subscription depending on foreground state, and "subscribe" is wrong for the background half. I rename the listener parameter to `tag`. I also rewrite both doc comments to say news push is subscribed, with the method's doc adding that the background branch unsubscribes from news push. In `NewsLetterFragment`, `updateStatusView` has the same problem, so it becomes `updateNewsLetterPush`. Its comment about sharing the rate-limit key with `onVisible` stays as it is.

The rate-limit key strings do not change. The home fragment's doc still notes that the key it marks differs from the one `onFirstVisible` checks. Whether that mismatch is intended needs its own look, and it is out of scope for a rename. Both renamed methods are public, so I need to search the project for other callers of `subscribeNewsLetterPush` and `updateStatusView` and update them too.

There should be no change in behaviour, so tests only need to pin down the wiring. A `ForegroundEvent` should still lead to the news push subscribe or unsubscribe. A `LoginEvent` with either flag should still reload the news list. Clicking a tag that is no longer in `items` should still fall back to the first page.